The helper that checks whether a string is null or empty is called `AppUtils.isEmpty`. That name hides the null case, and other utilities in the project are being renamed at the same time. The voyage list adapter calls the old name in several places: when deciding whether a description header is shown and when choosing a row view type. Those callers need to keep working under the clearer name, with no change in behaviour.

Today `VoyageCursorAdapter` calls `AppUtils.isEmpty` in four places. The constructor and `swapCursor` use it to set `hasDescriptionHeader` from the `VOYAGE_DESCRIPTION` column of the first row. The view-type logic uses it twice: once on `cursor.getString(activity.codeNine)`, which is where the "accommodation" check and the flight return of 1 happen, and once on `photoUrl`, which together with the "-1" sentinel picks view type 2 for rows with no photo. The helper is being renamed to `isNullOrEmpty`, matching renames like `getString` to `getStringPrefOr` and `init` to `ensureSession` that are happening elsewhere. With the old name gone, this file stops compiling, so every call here has to move to the new name.

I considered keeping a deprecated `isEmpty` alias. I'd rather finish the rename in one pass, since `FilteredListAdapter` and `CategoryDialog` are switching over too. A `Cursor.getString` call can return null, so the helper still has to treat null as empty. I assume the renamed method keeps exactly that contract, but I should confirm it in `AppUtils` rather than rely on the name. I also need to search the project for any remaining `isEmpty` callers. A test should check that a null and an empty description both leave `hasDescriptionHeader` false, and that a null photo URL still maps to view type 2.